In the search calendar, a person can open a day's event list and tap the footer to load the next page. If they leave the app (press Home) while that page is still loading and then come back, the day's list should not be left in a half-updated state. On return, the day should be loaded again from scratch: its first page plus exactly one footer, with no extra rows arriving afterwards and no loading dialog left on screen. Without this, the list can drift from what the DVR holds and the screen can look stuck.

The flow I care about runs through SearchCalendar. The person taps btnEventSearch and the month's event days get marked (10 and 15 in the test setup for December 2026). Tapping a day fills the CommonList ListView with the first page, 21 items counting the footer. Clicking the footer asks the DVR for the next page and shows a progress dialog. I still need to read how the screen handles pause, stop, restart and resume around that request. My guess is that the answer gets delivered, or queued, while the activity is stopped, so the list and the dialog end up in the wrong state on return. I want the screen to stop trusting an in-flight page across a stop and restart, and to reload the selected day when it comes back.

I'll reproduce this in SearchCalendarTest before touching the activity. Opening the day and waiting for 21 items gives me a known start. Then I scroll to position 20 with setSelection and click the last visible child, which is the footer. I sleep 500 ms so the DVR's answer lands while the screen is away, drive the lifecycle, and sleep again. Robolectric does not move a screen through Home on its own, and AppHost already keeps an ActivityController for each screen in a private static map named controllers. So a small leaveAndComeBack helper reaches that map by reflection and calls pause().stop().restart().resume(). I prefer this to widening AppHost for a single test, though if other tests come to need it, a public helper there would be cleaner.

The assertions have to catch the quiet failures. After waiting for the count to return to 21, I idle another 500 ms and check again that it is still 21. That catches a late second page being appended after the reload. I also check that getFooterViewsCount is 1, since re-adding the footer on reload is an easy mistake. Finally, I go through ShadowDialog.getShownDialogs and assert that no ProgressDialog is still showing, because a loading dialog whose request was dropped would otherwise never close. The test ends by backing out through onBackPressed and AppHost.pressBack, so it leaves nothing behind for later tests.

In the activity itself, the restart path probably needs to dismiss any loading dialog and ignore a page answer that belongs to the old request. It should then rebuild the selected day's list with a single footer. I'll check that a normal footer tap with no lifecycle change still appends the next page. I'll also check that going back while a page loads still closes cleanly.